Some of our tables need rows kept in a fixed grouping that always sorts first, with a stable tie-breaking order under it, no matter which columns the user sorts on. Today the shared table sort helper only calls the table's built-in sort, so a table can't express "group first, then the user's column sort, then a tie-breaker". Also, tearing down a table fails when its context menu is bound, because the destroy routine unconditionally sets the menu to null. Both should work.

Right now `sort(TableView<?>)` just calls `tableView.sort()`, which sorts with the table's sort policy. Tables that want a grouping that always sits on top plus a stable tie-break have nowhere to say so. I'd rather not make every such table install a custom sort policy. Instead I let a table opt in by putting comparators in its properties map: "FirstComparator" and "UndefinedComparator" on the table, and "ColumnComparator" on each column. A table that sets neither table-level key keeps calling `tableView.sort()`, so existing tables behave as before. The method becomes generic in `T` so the comparators compose with the right types. The casts are unchecked and get suppressed.

The chain starts from the first comparator, or from a comparator that treats everything as equal. It then walks `getSortOrder()` and appends each column's comparator, reversed when the sort type is DESCENDING. Columns in the sort order that registered no comparator are skipped. The undefined comparator is appended last. The result is applied with `FXCollections.sort` on `getItems()`. That probably fails on a null or unmodifiable items list, and on a `SortedList`, so opted-in tables need a plain modifiable list. The callers that register these keys live elsewhere and still need a look.

Separately, `destroy` calls `setContextMenu(null)` even when `contextMenuProperty()` is bound, and setting a bound property throws. I skip the reset when it is bound.

Tests should pin down several things. The first grouping must win over a descending column sort. Ties must fall to the undefined comparator. A table with no properties must still go through `sort()`. Destroying a table whose context menu is bound must not throw.